The script functions still import Context and throw DorvilinException from the dorvilin.lang package. The scripting runtime we build against provides these classes under pnuts.lang. Script functions such as createReportDataDefinition should compile against it and keep reporting errors tied to the calling context.

Right now createReportDataDefinition gets the report data definition manager from the server and calls createReportDataDefinition with the name and revision. It catches any Exception and rethrows it as a DorvilinException built from the exception and the stored context. Context and the exception class both come from dorvilin.lang, and the interpreter types are now expected under pnuts.lang. The fix is to swap the two imports to pnuts.lang.Context and pnuts.lang.PnutsException and to throw PnutsException with the same (exception, context) arguments. The comment gets updated to match.

I am leaving the DorvilinFunctionEx base class and the helper imports alone, because they belong to our own compatibility layer. The same swap is needed across every script function: file I/O, dialogs, station, site, routes, workflows. That includes the places that use a fully qualified name. A test should check that a manager failure comes out as a PnutsException whose cause is the original exception and whose context is the one supplied.